When the expert screen's view is rebuilt, for example after rotation or after the process is restored, a fresh question list is added on top of the one the fragment manager has already restored. The result is overlapping duplicate lists, and a previously shown expert list can stay visible. The screen should come back with one question list showing, the expert list hidden, and the tab state matching.

Right now the view setup always builds a new QuestionFragment, attaches arguments through setArguments, and adds it to R.id.lay_fragment in the child fragment manager. The child fragment manager keeps its fragments across recreation, so on a rebuild the restored QuestionFragment, and any ExpertListFragment that had been added, are still there. The unconditional add then stacks a duplicate. mContent points at the new instance, so the later hide/show tab switching no longer controls the restored copies. currentType is also not reset to NEEDSolve here, so it can disagree with what is on screen.

I'll look through fm.getFragments() first and pick up any existing QuestionFragment and ExpertListFragment. In a single transaction I hide the expert list if it exists. I create and add a question list, with its arguments, only when none was found, and otherwise show the restored one. Then I set mContent and currentType = NEEDSolve. Reusing the instances by type fits the existing hide/show design better than replacing or removing them. A test should rotate while on the expert tab and check that exactly one QuestionFragment exists, that it is visible, and that the expert list is hidden.